The module doesn't compile. In the callback dispatcher, the cast of the loader pair's first element names the generic data source type without type arguments. The parental-controls handler also calls the overlay's dismiss method as if the overlay were a Kotlin object. Both call sites need fixing so the build succeeds, with behavior unchanged.

Two call sites in CallbackDispatcher fail to compile. The prefetch branch casts loader.first to a bare ContentDataSource. That type is probably generic, and Kotlin rejects a raw generic type in a cast. The runtime check can't see the type argument anyway, so ContentDataSource<*> is the right form. It keeps the existing behavior: the cast still throws if the element isn't a data source. Casting to a concrete argument instead would be an unchecked cast and would claim more than is known. I still need to look at BrowseLoadTask's constructor to confirm that a star-projected source is accepted for finalLoader.

The parental-controls branch calls ContentInfoOverlay.dismissDialog() statically. The overlay probably exposes a singleton through an INSTANCE field instead, so I'll call through that. Annotating the other side with @JvmStatic isn't something I'll assume without looking at it. The related listener needs statusMessage.orEmpty() for a nullability mismatch. Since these are compile fixes, the build passing is the main check. A test could pin down that a mismatched loader element still throws and that the dialog is dismissed before the deep link opens.